Several 2D drawing classes repeat the same small routines. Each structural domain has its own loop for flipping, rotating and translating its end residues. Each element overrides `contains` with an identical area check. Line cutting is duplicated too. This should be cleaned up into shared code so that later changes to residue movement or hit-testing happen in one place, with no change in behaviour.

Right now Helix2D and Sstrand2D each hand-write flipEnds, rotateEnds and translateEnds. Flip and translate set the coordinates directly from getRealX and getRealY. Rotate builds an AffineTransform and loops over the ends. All three are really one operation: apply an affine transform to each residue's real coordinates. I'll add a package-level static helper on Residue2D that takes a list of residues and a transform. The callers then pass a mirror matrix (-1, 0, 0, 1, 2·cx, 0), a rotate instance or a translate instance. A mirror about x = cx maps x to 2cx − x and leaves y alone, so the results should match the current arithmetic up to floating rounding.

Residue2D, Helix2D and Sstrand2D all override contains with getArea().contains(x, y). I'll make that the concrete default in Rna2DElement and drop the copies. Any subclass that needs different hit-testing can still override it. Other Rna2DElement subclasses also need a look, since they would now inherit the default. Tests should pin down that flip, rotate and translate give the same coordinates as before, and that clicking a residue or helix still selects it.